Toasts across the app are raised through ToastUtils.show2, a second entry point beside ToastUtils.show. This applies to the nickname screen, login expiry, network errors, photo-picking failures and many other places. Messages should all go through the single standard call so that toast behaviour stays consistent.

In this activity, save() shows "昵称不能为空" through ToastUtils.show2 when the nickname is empty. After a successful update it saves the info, posts PersonalInfoEvent, shows "修改成功" through show2, and then finishes. The same show2 call appears in many other places: exception rules such as AuthException, NetworkErrorRule and AccountFrozenRule, the take-photo activities, the upload views, MainActivity's double-back exit toast, and more. Having two toast methods makes it unclear which one to use. I want every call site on ToastUtils.show, keeping the same string argument. Whether show2 can then be dropped from ToastUtils depends on the remaining callers, so I still need to check those.

The swap is mechanical. The message text and control flow stay the same everywhere: the early return on an empty nickname, and finish() after the toast on success. The point to verify is that show accepts the same argument type and displays the same way as show2, including when it is called from an observer callback such as onNextExt. A test should confirm that the empty-nickname path shows the toast and returns without making a request.